The Robolectric test classes each keep their own copy of the "idle the main looper" and "wait until a condition holds" helpers. The copies differ in step size, attempt count and whether they check time or count loops. I want one shared way to pump the UI thread and wait with a deadline, so the tests wait in the same way and are easier to maintain.

In this test class a private idle() runs the main looper through shadowOf(Looper.getMainLooper()). awaitToast counts up to 200 rounds of idle plus a 50 ms sleep while the latest toast text does not start with the expected prefix, then returns whatever toast is latest. The other test classes repeat the same idea with different numbers. LoginActivityTest uses 500 rounds of 20 ms and asserts at the end. OneKeyLoginTest uses 500 rounds of 10 ms and does not assert. UpdateCheckTest uses a wall-clock deadline with a Callable. Counting rounds only roughly bounds the wait, because the time spent in idle() adds to it.

I'm moving idle and a deadline-based await(millis, BooleanSupplier) into one package-private helper class, modelled on the UpdateCheckTest version. Here, awaitToast passes 10000 ms and a BooleanSupplier that checks the toast prefix. It still ignores the boolean result and returns the latest toast text, so callers keep asserting on the returned string themselves. One small difference: the shared await idles before its first check. A toast that is already showing now costs one idle pass, which should be harmless. The Looper import and the local helper go away. Existing tests should pass unchanged.